Blocking and unblocking a user do the opposite of what is asked. Choosing to block someone calls the unblock endpoint, and choosing to remove them from the blacklist calls the block endpoint. The block/unblock toggle should hit the correct endpoint so users can actually shield or release people.

In setBlockUser, the request always carries block_type and block_user_id, and only the URL varies. It defaults to ApiUrls.blockUser and switches to ApiUrls.unblockUser when black is false. Callers, though, use the flag the other way around. black being true means the user is being taken off the blacklist, and false means a shield is being applied. So the branch is inverted and each action lands on the wrong endpoint. The smallest fix is to flip the condition so that black true selects unblockUser. I am leaving the parameter name and the shared params as they are, and I am rewriting the comment to spell out what the flag means, since the name alone is misleading.

Renaming the flag or inverting it at every call site would touch more code. Those call sites still need a look to confirm they all share this meaning. A test should assert that true posts to unblockUser and false posts to blockUser, with both params present either way.